In a normal-order chat, when the countdown reaches the 120-second or 180-second mark and the astrologer's price is already known, the chat shows the chat-ended text instead of the low-balance recharge prompt. Users should see the matching recharge banner at those points, so they can top up before the chat runs out.

Right now ChatCountdownTimer, for a normal order, checks exact seconds on each tick. At 120 and at 180 it calls fetchAstrologerDetails when getAstrologerPrice is 0. Otherwise it calls updateMessageAt with 2 or 3. That call writes the chat-ended text, so it is the wrong action. The numbers 2 and 3 are the banner types that RechargeBannerViewHolder draws. So the fix is to add recharge banner 2 at 120 and banner 3 at 180, through the activity's showRechargePlaceholder.

The fetch branch at 0 price stays as it is. So does the 210-second fetch. These checks fire at most once each, and only if a tick lands in that second, so a skipped tick means no banner. I'll leave that alone here. I'll correct the comment so it stops describing the old behaviour. The placeholder method on the activity needs checking: it should append a list item of the given banner type, not overwrite an existing message. A test should check which of the two calls happens at 120 and at 180, for both the zero and the non-zero price cases.